Several failure paths in the old driver sign-up and profile screens are untested, and some probably misbehave. When a document photo upload is refused, the driver should see "上传失败", the progress spinner should close, and saving a join form with a missing licence should say "请填写完整". Rotating the car-brand picker while brands are loading should still fill the list and leave no stuck progress dialog. The join forms should open with a blank city when the location fix has none. An empty company name should be rejected without a spinner. These are the situations real drivers hit on poor networks and flaky GPS.

Today the join test only walks the happy path. It photographs the driver's licence, waits for the stub server's join record to gain DriverLlicenseMain, then photographs the car licence and saves. Nothing checks what happens when an upload is refused. The app may then leave a progress dialog up, show nothing, or let the form go through with a document missing. The profile test likewise assumes every upload and the company save succeed.

To force a refusal in the join flow I take the applicant record out of JOINS before the licence photo, so the stub probably has nothing to attach the upload to. I wait for the "上传失败" toast and then put the record back. The car licence upload then succeeds. Tapping btn_save at that point must answer "请填写完整", because the driver's licence is still missing. Only after a second licence upload lands should save lead to JoindriverSuccessActivity. This reuses the existing stub state instead of adding a failure switch to the server. In the profile test the refusal is easier: clearing basic auth and the verify code, then logging back in, gives a lost-session upload. There I also assert through a new spinning() helper in the harness that no ProgressDialog is still showing.

The rotation case is about ChooseCar recreating while its brand request is in flight. I hold the StubServer monitor while starting and recreating the activity. That probably keeps the response from arriving until the new instance exists. Once the server is released, the recreated activity's ExpandableListView must get an adapter. The latest dialog must not be showing, which would catch a progress dialog orphaned by the old instance. The app code may need to stop tying the load to the destroyed activity. That still needs a look.

For the missing city, I set stub.location.city to empty, restart location through RuLaiApplication, and idle the main looper. Then both JoinCarMassgerActivity and BasicInfoActivity must start without crashing and show an empty add_car_city and text1. The harness teardown must clear stub.location.city next to stub.location.lat, or later tests would inherit a cityless fix.

In the profile test I also want pinned down that an empty company name shows the "内容不能为空" alert with no spinner behind it. I also want the cached GlobalShare user to carry the uploaded DrivingLlicenseMain and the licence date chosen earlier, "2010-01-15T00:00:00". If the app fixes are incomplete, these assertions should fail rather than time out silently. waitFor names each condition so a failure points at the step.